When a payroll task is disapproved and its post-calculation scheme does not enable salary approval, the task is already canceled with the "scheme has not enabled salary approval" message. The disapprove check then still runs on that task, and it can add its own prompt or message, for example about paid agency pay details. A task rejected by the scheme check should show only that rejection, with no further disapprove prompt.

Right now the per-task validation has two steps. The first is the scheme check, which runs only when getCalPayRollTaskId() is non-null and positive. If the post-calculation scheme does not enable salary approval, it sets CancelEnum.Cancel and writes the scheme-number message. The second step is a switch outside that guard, and for OP_DISAPPROVE it always calls disapproveValidator(calPayRollTask). A task that is already canceled therefore still goes through the disapprove validation. When the task has agency-paid pay details, that validation probably adds its own confirmation or error on top of the cancel message.

I'll track with a local boolean whether the scheme check canceled the task, and skip disapproveValidator when it did. Checking calPayRollTask's cancel enum instead would be less precise, because the task could already have been canceled before this method, and I only want to suppress the second check when this scheme check did the cancelling. Tasks with a null or zero id never enter the scheme check, so the flag stays false and disapprove validation still runs for them, as the comment says. I'll update that comment. The test should seed a paid pay detail on task 1003, which is the task that fails the scheme check. Clicking disapprove should then show the scheme message and no "反审批时" prompt.